The no-op share callback is typed against ShareDialog.ShareItem, but the share dialog now reports selections as ShareDialog.Type. That mismatch means the handler can't be passed where a (Type) -> Unit callback is expected. Make it accept the dialog's Type values so it plugs in again.

NoOpItemHandler is a Kotlin-style Function1 that takes a ShareDialog.ShareItem and returns Unit.INSTANCE. Its onItemSelected does nothing except Intrinsics.checkParameterIsNotNull, and invoke forwards to onItemSelected. The problem is only the parameter type. The dialog's callback is probably declared over ShareDialog.Type now, so a Function1<ShareItem, Unit> no longer fits. Keeping ShareItem and adapting at the call site would mean another wrapper for something that ignores its argument anyway. Retyping the generic argument, onItemSelected and invoke to ShareDialog.Type is simpler, and INSTANCE stays a singleton.

The null check stays as it is, so a null Type still throws even though the value is unused. The invoke parameter keeps the name shareItem. That is slightly misleading now, but it does no harm. I still need to check that ShareDialog.Type exists and that every place using INSTANCE expects the Type signature. A test should call invoke with a Type value and get Unit.INSTANCE back, and passing null should throw.